The sign-in screen does not respond correctly to what the credential request actually reports. A user who cancels the account picker, or who has no saved Google account, should get the cancel or fallback behaviour, but those cases probably end up in the generic error path. Sign-in failures should also use the app's standard error display instead of a toast, as the Apple sign-in results will.

Today `signIn` catches `SignInException`, `SignInCancelledException` and `CredentialException` from `app.auth`. The credential request that `SignInFragment` builds comes from androidx.credentials, so those app-level types are probably never thrown. A cancellation or a "no credential" result would then skip its intended branch and fall through to the final `catch (e: Exception)`, which logs "Unexpected error" and shows the error. I'll catch the library's own `NoCredentialException`, `GetCredentialCancellationException` and `GetCredentialException`. I'll import them under the existing names so the catch blocks keep their structure. Order matters because the first two are subclasses of `GetCredentialException`. The current sequence already puts the specific no-credential and cancellation handlers ahead of the general credential one, so the general handler cannot swallow them. That sequence must stay.

Separately, every `showToast(R.string.error_signin)` becomes `showError(R.string.error_signin)`. This applies here, in the nested fallback catch, and in `SignInResultListener`, so all sign-in failures look the same. Each branch must still call `setLoading(false)` so the buttons re-enable. Tests should check three things. Cancellation clears loading without showing an error. `NoCredentialException` takes the fallback path. Any other `GetCredentialException` or arbitrary exception shows `error_signin` and clears loading.